The session callback in SessionInstaller, and the onSessionFinished helper it calls, name their parameters with single letters. The session id is "i" and progress is "v". Anyone reading or maintaining this installer code has to work out what each argument means, and the javadoc for onSessionFinished documents a parameter called "i". I want these parameters given descriptive names so the callbacks read clearly. Behaviour, log output and the public method signatures' types must stay exactly the same.

The static sessionListener is an anonymous PackageInstaller.SessionCallback. Each of its overrides (onActiveChanged, onBadgingChanged, onCreated, onFinished, onProgressChanged) takes the session id as "i", and onProgressChanged takes its float as "v". onFinished logs and then forwards to onSessionFinished(int i, boolean result), which passes the same values on to notifySessionResult. None of this is wrong functionally. The trouble is readability: the next method in the class, commitSession, already uses "sessionId", so the class is inconsistent, and the javadoc on onSessionFinished has to explain "i - session id".

I'll rename the int to sessionId everywhere in the callback and in onSessionFinished, rename the float to progress, and update the @param tag to match. A Java parameter name is not part of the signature, so the overrides still match the SessionCallback methods. Callers of onSessionFinished, if there are others in the project, are unaffected. I considered also rewriting the log messages, which still say "i:" and "v:". I'm deliberately leaving the string text alone so that anyone filtering logcat on the "WKES:PackageInstaller" tag and these exact messages sees no change. This is purely a naming cleanup.

The main risk is a missed reference. If I rename a parameter in a signature but leave an old "i" in a body, the build fails. That is loud, not silent, so it's easy to catch, but I'll check each body, especially onFinished's forwarding call. No new test is strictly needed. If there is coverage of onSessionFinished or notifySessionResult, it should still show that the session id and result reach notifySessionResult unchanged, and that the log text stays identical.